The Kotlin module with the hand-written `ExperimentSerializer` for `Experiment` does not compile. That blocks the build and any serialization of experiments and their variations. It should compile again with the same surrogate-based encoding and decoding behaviour it is meant to have.

`ExperimentSerializer` converts between `Experiment` and `ExperimentSurrogate` through private extension functions declared inside the object, such as `ExperimentSurrogate.Variation.toVariation` and `Experiment.Variation.toSurrogate`. When it maps `allPossibleVariations`, it passes these as callable references like `ExperimentSurrogate.Variation::toVariation`. Kotlin does not allow references to member extension functions, so those calls fail to compile. Passing a lambda that calls `it.toVariation()` or `it.toSurrogate()` keeps the same mapping without the reference. I prefer this to moving the helpers to top level, which would widen their scope only to satisfy the reference syntax.

The descriptor built with `buildClassSerialDescriptor` probably declares its fields with the reified `element<T>(name)` builder. That is an extension in `kotlinx.serialization.descriptors`, so it needs an explicit import, which I add. Nothing about the wire format should change. A round-trip test should pin this down: an experiment with a null variation and a non-empty `allPossibleVariations` list, checking that the key, the variation and the list order survive.